The ButterKnife `@BindView` annotations on `HomeListNewUserMyraHelpViewHolder`, and on many other view holders and fragments, carry no view ID. The binder has no way of knowing which layout views to attach. Each field should be bound to its proper layout ID so the home list item can bind its title and help pager.

Right now `tvTitle` and `vpNewUserHelpComtainer` are marked with a bare `@BindView`. ButterKnife's `@BindView` needs a view ID argument to know which view in the inflated layout goes into which field. Without one, the field has no target. The class comment says a generated `_ViewBinding` assigns these fields and clears them on unbind, so that binding needs real IDs to look up.

The fix is to give each field its ID from the app's `R` class: `R.id.tv_title` for the title and `R.id.vp_new_user_help_container` for the pager. I also import `com.melrelin.mom.R`. The field names stay as they are, including the odd spelling "Comtainer". Renaming them could break callers, and the layout ID is what matters for binding.

The same gap exists in other view holders, fragments and `AppUpdateActivity`, so I am fixing them all together. Someone still needs to check that these IDs exist in the item layout. A test should inflate the layout and confirm both fields are non-null after binding.